The month-card screens don't agree on a single MonthCardItem type. The vehicle activity, its card adapter and the purchase screen each import it from a different package. All of them should share one model, and the adapter needs a clear way to drive the activity's cart: per-vehicle count, removing a card, and the fly-to-cart animation.

Right now AddMonthCardByVehicleActivity imports MonthCardItem from common.core.base.driver.app.model.monthlycard. The card adapter imports it from framework.shared.core.app.module.model.monthcard, and the purchase screen imports it from shared.transport.android.app.driver.model.monthcard. With three separate classes, an item built in one place can't be passed to the others. I'm moving everything to one model in common.core.lib.app.module.model.monthcard. It carries truckNo and plateColor, which are the keys the cart uses to tell vehicles apart, exposed as getPropI and getPropII. It also holds label, price, endTime and count. The adapter's ClickThrottle import moves to app.notify as well.

The activity already has the cart logic in getSelectedItemCount, reduceItem and startFlyAnim. I'll keep those and add thin public wrappers with the names the adapter expects: countOf, removeItem and flyToCart. Reimplementing the logic would risk the two copies drifting apart. Other files still importing the old types need checking, and so does whether the old model classes can be deleted. A test should confirm that countOf matches on both truck number and plate color, so two cards with the same plate but different colors are counted separately.